Our guarded navigation helper sits under a Compose library package with an unclear object and method name, so call sites read as if they were calling library internals. It should live in the app's own utils package under a descriptive name, with navigation behaviour unchanged everywhere.

When RunTrackerTreadmillFragment receives RunTrackerState.Complete, it calls e_2.f0 with findNavController() and the directions to the treadmill input screen. As the comment says, this runs on every Complete update. The helper returns early if there is no current destination. It navigates only if that destination has the action, or if the graph finds a node with the action's id. That guard is what stops repeated Complete updates from navigating twice. The behaviour is fine. The problem is the name and package, which hide what the helper does and pretend it belongs to a library.

I will move the object into life.ongo.android.app.utils as NavigationUtil with a method safeNavigate, and leave its body as it is. I could keep e_2 as a deprecated forwarder, but having one name is cleaner. So I will update every caller, including the files that import e_2 directly, such as PaymentFragment and two of the click listeners. The build will then flag any reference I miss. A test should check three things: navigation happens when the current destination has the action, it is skipped when the current destination is null or has no such action, and two Complete updates in a row lead to only one navigation.